When a file download fails partway through, for example from a network drop, the half-written file stays at the destination path. The failed transfer should leave no truncated file behind, so that callers and users don't mistake it for a complete download.

Right now `FileDownload.call` opens a `FileOutputStream` to `destination`, copies the response body into it with `TransferUtils.copyStream`, and signals `onCompleted`. If anything throws, the catch block only passes the error on through `subscriber.onError`. The partial file stays on disk, and the finally block, which I need to check, probably just closes the streams. So a truncated file ends up sitting at the expected path.

In the catch I'll close `output` if it was opened and then delete `destination`. I close first so the handle is released before deleting, which matters on some platforms. A failure during that close is only logged, so it can't hide the original error. I'll guard this with a flag that is set right after the copy finishes. That way an exception thrown after a complete copy, such as one from `onCompleted` itself, doesn't delete a good file. If `output` is still null, the file was never opened and there is nothing to delete. The finally block may close `output` a second time, which `FileOutputStream` tolerates. A test should make the copy fail midway and assert that the destination file no longer exists and that `onError` gets the original exception.